Several callback and operation overrides, including the working-copy tag operation's verifySource and createCommit, throw checked exceptions such as SubversionException or cancellation that their inherited signatures do not declare, so the code does not build. They should compile while the original exceptions still reach callers unchanged.

WorkingCopyTagOperation overrides verifySource and createCommit from AbstractTagOperation. Their bodies probably call SVN client operations that throw the checked SubversionException, but the inherited signatures declare nothing, so the compiler rejects them. The same pattern holds across many overrides in the project: progress finish() methods, log entry handlers and notify listeners that abort by throwing a cancellation exception. One option is to widen the abstract and interface signatures, but that spreads throws clauses through every implementer and caller. Another is to wrap each failure in a RuntimeException, but then upstream code that checks for a SubversionException or a cancellation by type probably stops recognising it.

I prefer Lombok's @SneakyThrows on each affected override. It rethrows the original exception unchanged without touching any signature. The project must have Lombok on the compile path and annotation processing enabled, so the build setup still needs a look. A test should check that a SubversionException thrown in createCommit, and a cancellation thrown in a finish() callback, reach the caller as the same exception type.